The shared scan test helpers are awkward to use and can hide failures. Reading a private field through the reflection helper forces every caller to catch a checked exception, even inside short polling lambdas. Signing alice in never checks that she is actually signed in, so a failed sign-in may go unnoticed. I want simpler helpers and a sign-in that fails loudly. This matters before adding a test that profile edits survive reopening the screen.

Right now `get` in ScanDevice declares `throws Exception`. Any caller inside a lambda, like the `loaded` poll in ScanToListTest, has to wrap the call in its own try/catch and rethrow an AssertionError. A field lookup failing here is a broken test, not something a caller can recover from. So I'll catch `ReflectiveOperationException` inside `get`, which covers `NoSuchFieldException` and `IllegalAccessException`, and rethrow it as an AssertionError. Then the lambda shrinks to one expression. I'm leaving `set` as it is because its callers aren't awkward.

`signIn` calls `Drarivio.setUser` and then `UsersService.getUser` with an anonymous Callback. Its `onSuccess` does nothing, and its `onFailure` throws. That throw may land on whatever thread delivers the callback, so it probably doesn't fail the test at all. What I actually care about is the state after the work settles. So I'll pass null as the callback, call `idle()`, and assert that `Drarivio.getUser()` is non-null. Two things need checking: that `getUser` tolerates a null callback, and that `assertTrue` is imported in this file. Once that works, the unused `Callback` import can go.

The extended ScanToListTest case depends on this. It edits the first profile field to "Al", reopens the screen, and expects the profile to start with "First Name=Al, Last Name=Archer". That probably relies on alice's loaded user data, so the test should pin down both the edited value and the untouched last name.